The secret space "more" dialog has only a constructor that takes a click listener. After a configuration change or process death, Android cannot re-create it, and the app crashes. The dialog should survive re-creation and still deliver its button clicks to the screen that opened it.

Right now SecretSpaceMoreDialog, a DialogFragment, has a single constructor that takes a ClickListen. That constructor sets the no-title style with R.style.DialogStyle and stores the listener. The FragmentManager re-creates fragments through reflection using a public no-arg constructor. When it finds none, it throws an instantiation exception on rotation or when the app is restored. Even with such a constructor, a listener passed in from the constructor is lost after re-creation.

I'll add a public no-arg constructor that applies the style. The existing constructor will delegate to it, so current callers keep working. To get the listener back, I'll override onAttach. If clickListen is null, it takes the parent fragment when that is a ClickListen, and otherwise the host context when that is a ClickListen. Parent fragment comes first because it is the closer owner. I'm not serializing the listener into arguments because a callback can't be parceled. If neither the parent nor the context implements ClickListen, the listener stays null. The click handling probably needs a null guard, which I still need to check. Callers that show this dialog should probably implement ClickListen so clicks keep working after re-creation. A test should rotate the screen while the dialog is open, check that there is no crash, and check that a button click still reaches the host.